The status list adapter no longer builds against the rest of the app and the libraries it uses. It refers to a collection type and a layout-id package by unclear or outdated names. It also calls the state/operation message lookup, the status content link getter, the settings "open" helper and the adapter's per-item key hook by names those classes no longer provide. I want the adapter to compile again against the current APIs, with its behaviour unchanged. Status screens, and the Robolectric tests that exercise them, depend on it.

StatusAdapter extends ChildAwareAdapter and receives its grouped items as a `k_2`, imported from `com.google.common.collect`. That name is unclear and does not match the type the base class and sibling adapters expect. The constructors pass that collection to `super` along with `LayoutIds.item_status` or a caller-supplied layout, and `LayoutIds` comes from a bare `resources` package. The adapter also calls `getMessageRes` on the processing state and the operation, checks and opens `content.getUri()` through `AppSettingsIntents.openUri(context, uri, true)`, and overrides `getItemKey`. None of these line up with the current names elsewhere. EventDisplayFragment and EventListAdapter show the same pattern: they move to Guava's `Multimap`, to `app.res.ids.LayoutIds`, and to `getStringRes` on states and operations.

The fix is to rename consistently rather than add adapters or shims. I use `Multimap` in the import and all three constructors. I take `LayoutIds` from `app.res.ids`. I switch both the SKIPPED-state branch and the operation branch to `getStringRes(item.getDirection())`. I replace `getUri()` with `getHref()` everywhere the content link is read. I call `AppSettingsIntents.openUrl(context, content.getHref())`. I rename the override to `computeHash`. Keeping `@Override` on it matters, because it makes the compiler confirm that the name really matches the hook in ChildAwareAdapter instead of quietly adding an unused method. A wrapper type aliasing `k_2` is tempting, but the other adapters and the fragment all use the plain Guava type, so this adapter should too.

The two summary loops iterate `item.getAlarms()` and `item.getAttendees()` with a typed `StatusObject` loop variable. Those getters probably return a raw `List`. If so, the enhanced for cannot bind `StatusObject` without a cast, so I cast each to `List<StatusObject>`. That is an unchecked cast, which I accept here because the lists only hold status objects. The filtering logic does not change: entries with `getCount() > 0` are kept, and a non-null list still shows the summary view even when the text comes out empty.

The semantics I want to keep are these. A SKIPPED state's message still takes precedence over the operation's. A resource id of 0 still adds no underlined heading. The content branch order stays the same: event, then href, then exception. The href check that wires up the click listener has to use the same getter as the printing branch, and so does `showRawDetails`. Otherwise a row could print raw details but not open them, or the reverse. The one real behavioural question is the dropped third argument `true` from the old open call. The new helper takes only a context and a link. I still need to look at what that flag controlled and confirm the default of `openUrl` is acceptable for raw status details.

The callers have to move in step. EventDisplayFragment holds `Multimap` fields for the status object and event info, and EventListAdapter's constructors take `Multimap`. Any other code that builds a StatusAdapter or reads `getUri` from status content probably needs the same treatment, and I should search the project for leftover `k_2`, `getMessageRes`, `getTextId` and `openUri` uses.

For tests, the Robolectric setup now has a calendar provider stub registered for the calendar authority, so status screens can run without a device. A test should bind a StatusObject whose content has an href and check that the content view becomes clickable. It should also check that a SKIPPED item shows the state's string rather than the operation's, and that zero-count alarm and attendee entries are left out of the summaries. One more check should confirm that the two-argument constructor keeps the supplied `maxLength` while the one-argument form uses 50.